The `loadAd` binding adapter chooses between the banner, interstitial and rectangle fragments by matching raw integers 1, 2 and 3. Layouts and callers have to remember what each number means, and the comment can only describe valid values as "1 to 3". The ad kinds should have names that the adapter and its callers share, so a typo or a misremembered number cannot silently load no ad at all.

Right now `loadAd` waits for `view.post`. It skips views whose container already holds an attached fragment. Then it switches on `adType`: 1 adds `FBBannerFragment`, 2 adds `FBInterstitialFragment` and 3 adds `FBRectangleFragment`. Any other value, like any view that is not a `RelativeLayout` or `ConstraintLayout`, adds nothing. The numbers have no meaning beyond that switch, which is the whole problem. The generated binding classes are moving the same way, replacing literal ids like 6 and 0 with `BR.vm` and `BR._all`.

I'll match on named constants from an `AdType` holder in `com.lanneren.util.fb_ads`. The binding attribute stays an `Int`, so XML callers keep working as long as `BANNER`, `INTERSTITIAL` and `RECTANGLE` keep the values 1, 2 and 3. That is also why I'm not switching to an enum. An enum would change the adapter's signature and every layout expression that passes the type. The constants need not be compile-time `const val`s to serve as `when` branches. The comment changes to "any other adType", since the range is no longer spelled out. Layouts that pass literals should probably be updated to reference `AdType`. A test should pin each constant to its fragment and confirm that an unknown value adds no fragment.